The more-games screen still relies on the old display class for cleaning up the strings it reads: the game-mode setting, server address and path, reward flag, and each item's popup text. The screen is moving onto the new host canvas and its helper classes, so it should take that string cleanup from the game class instead, with results exactly as they are today.

Today MoreGamesScreen passes several strings through Display2.normalize. In the constructor these are resource 34 (gsMode), 28 (serverUrl, only when present), 37 (serverPath) and 29 (the reward flag, which turns featureEnabled on only when it matches "y" ignoring case). In the record parsing it is the popup message stored in rec[3], which becomes null when it normalizes to "". AppResources, one of the new pieces around the screen, already goes through Game for things like app properties. Keeping a dependency on Display2 just for one helper ties the screen to the old display code, so I will point these calls at Game, which probably already serves as the central utility holder.

The helper has to behave exactly like the old one. That includes a null argument, because getResource(34 or 37, true) can return null and the code checks gsMode against null and empty right after. Any trimming or cleanup it does must also match, or the "off" and empty-address checks and the "" check on the popup would change meaning. Other callers of Display2.normalize probably exist and need a look. A test should pin down that null stays null, that an all-blank popup text becomes null in rec[3], and that "Y" or "y" still enables the reward feature.